Status bar setup in RepeatedVisitMyFragment, and in several sibling screens, stores the configured StatusBarExUtil builder in a throwaway local only to call create() on the next line. The setup should read as one fluent chain, the same way on every screen, with no change in behaviour.

In main(), the fragment builds a StatusBarExUtil, chains setDark, setNavigationTrans, addMargin, setFakeBarColor and setTargetId(R.id.toolbar), assigns the result to statusBar, then calls statusBar.create() as a separate statement. The variable is never read again, so it only adds noise. A similar pattern, with names like util or statusBarExUtil, appears in RepeatedVisitIndexFragment, RepeatedVisitIndexActivity, HealthFilesActivity, MyGoodsInActivity, PersonVerifyActivity and twice in MainActivity, though in MyGoodsInActivity, PersonVerifyActivity and MainActivity the local holds the bare builder and the chain is then called on it. I'll fold create() onto the end of each chain and drop the local.

Appending create() is correct whether setTargetId returns the builder itself or a copy. The existing code already assigns that return value and calls create() on it, so the call sequence stays the same. I keep every argument unchanged: the white fake bar colour and the toolbar target here. No test is needed beyond checking that each screen still compiles and its status bar looks as before.